Whether a user is premium (ad-free) is decided by several helpers under different names and packages. Screens can disagree about hiding banners and interstitials. Every screen that gates ads should read premium status from one shared source, so a premium user never sees ads anywhere.

In MemeChooserFragment the sponsored banner container is collapsed when PremiumUtils.isPremium(activity), imported from the community.ui package, returns true. Otherwise AdHelper.loadBanner fills the container. Other screens answer the same question in their own ways. ThumbnailPreviewFragment calls a billing PremiumUtils.isPremiumUser. MainActivity calls AdPolicy.isAdFree. FrameEditorActivity calls TutorialPrefs.isAdsRemoved. Scattered checks like these can drift apart, and one screen may show ads to a user another screen treats as premium. I am moving all of them onto UserPrefs.isPremium in social.ui, which already holds the tutorial and update-prompt preferences. I am not picking one of the older helpers as the survivor. In this fragment the swap is only the import and the condition, and the GONE-versus-loadBanner branch stays the same.

Once every caller is moved, the old helpers are probably unused and need a check before they are removed. The source UserPrefs.isPremium reads from also needs a look, to make sure it matches what purchases write. A test should pin down that the banner container is GONE and no banner loads when UserPrefs reports premium, and that the banner loads otherwise.